When the bottom sheet with the music player is dragged or expanded, the full player only appears once the sheet's target becomes expanded, and it vanishes as soon as the target goes back to collapsed. The sheet therefore shows a mini player that suddenly swaps for the full player instead of sliding smoothly. The player should stay in the sheet at all times, with the mini player shown on top while the sheet is collapsed.

Today the sheetContent lambda branches on sheetState.targetValue. When the target is Expanded it composes PlayerScreen with showControls = true. Otherwise it composes only MiniPlayer. Each change of target tears down one tree and builds the other, so the player's state and layout are recreated and the transition jumps. I will compose PlayerScreen unconditionally inside a Box that fills the sheet, and pass showControls = expanded so the controls follow the target state. When the sheet is not expanded, MiniPlayer is drawn in the same Box after the player, so it sits over the sheet's top area, which is the strip exposed by the 72.dp peek. Keeping MiniPlayer's click handler, which calls sheetState.expand(), preserves the tap-to-open behaviour.

One side effect is that a collapsed sheet now contains the full PlayerScreen, and its text sits below the visible screen edge. Tests that gather on-screen text would pick those strings up, so the test helper's texts() has to skip nodes whose top lies at or past the screen's max height. A test should check that the collapsed state shows only the mini player's text and that expanding reveals the player.